When a buyer picks a size and a color for a product on the choice screen and adds it to the cart, the order ignores the choice. It always records the first listed size and color. Also, if the product info is shown again, the size and color buttons pile up next to the old ones instead of being replaced. The cart and the order should carry the size and color the buyer actually checked. If nothing is checked, they should fall back to the first listed entry. The buttons should show each option once.

Right now the add-to-cart path in GoodChoiceColorFragment fills the order's size and color from the product data alone. It sets orderInfo.size to info.mSizeInfos.get(0) and orderInfo.color to info.mColorInfos.get(0) when each list is non-empty. It never looks at mSizeRadioGroup or mColorRadioGroup, so the radio buttons the buyer taps are decoration. Separately, onUpdateSizeInfo and onUpdateColorInfo only add a button per entry. They never clear the group first, so calling them a second time for the same or another product leaves stale buttons alongside the new ones.

The groups already carry what I need. Every button comes from createRadioButton(entry, i), and the index goes on as the tag, which is probably how it is used now. So I'll write a small helper that walks a MultilineRadioGroup's children, finds the checked RadioButton, and returns the list entry at its Integer tag. I'm reading the tag rather than the child position or the button text. Text could be restyled, and the tag maps straight back to the list. The child position only matches the index because the group is rebuilt cleanly, and that is the second fix. Each update method will call removeAllViews before adding buttons, so the children and the current list always agree. Without that, a stale tag could point past the end of a shorter list.

For edge cases, with no checked button the helper returns the first entry, which keeps today's default. With an empty list it returns null, which leaves the field unset as before. That assumes null is an acceptable value for orderInfo.size and orderInfo.color, which I believe matches their untouched default. The cast to RadioButton assumes the groups hold only buttons from createRadioButton, and that still needs a look if anything else adds children.

A test should open a product with sizes M/L and colors 红/蓝, check L and 蓝, add to cart, and assert the stored order holds L and 蓝. A second case should add without checking anything and expect M and 红. I'd also show the info twice and assert each group has exactly two children.